On the soft keyboard, touches are not reliably handled after a popup has been shown. Once the base keyboard is back, presses may land on the wrong key, because stale popup positioning seems to carry over. Separately, a small finger drift during a tap on the "more" key of a low-density screen should still open the extra keys. Every touch forwarded from a popup also allocates an event that is never released. Taps should map to the key under the finger.

When the container picks which keyboard to hit-test, the popup branch fills in keyboardOrigin, but the fallback branch just assigns baseKeyboard and leaves keyboardOrigin alone. So after a popup closes, the base keyboard is probably still tested against the popup's offset, which shifts every touch. The base keyboard sits at the container's origin, so I will zero both coordinates in that branch rather than track when to clear them elsewhere. In onTouch, the popup's events are copied with popupX/popupY added via MotionEvent.obtain and handed straight to onTouchEvent. Nothing recycles the copy.

I keep the copy rather than calling offsetLocation on the incoming event, because the popup still owns that event. I hold the copy in a local, call onTouchEvent, recycle it, then return the result. That is only correct if onTouchEvent never keeps the event past the call, which still needs a look. The slop behaviour for small moves probably depends on changes elsewhere. A test should dispatch down, a short move and up on moreView under an ldpi configuration and assert that moreLayout becomes visible. Ideally another test should check that a tap after a popup is dismissed hits the intended base key.